When the copy dialog copies events from one SEED data source to another, its copy thread changes the To Do and Done lists and appends to the log directly, off the Swing event thread. Swing components are not thread-safe, so this can corrupt the display or race with the user. All list, log and status updates from a copy should happen on the event thread, in the order the events were copied, and the finished dialog should still report every copied event.

Right now CopyEventsDialog runs the copy on a separate thread. doneEvent and failedEvent are called from that thread, and they call removeList1, addTopList2, appendLogText and validate directly. The loop that waits on thread.join(5000) also appends progress dots from a non-event thread. The dispose override, which relabels the button to "Ok" and sets the status to "Done", probably runs from the copy thread too. So every visible change to the dialog is made off the event thread. That breaks Swing's single-thread rule.

My fix is to wrap each of these updates in SwingUtilities.invokeLater. I could use invokeAndWait instead, but that would block the copy thread and can deadlock if the event thread is itself waiting on the copy. invokeLater runs the queued tasks in FIFO order, so the lists and the log still follow the copy order. One point matters: saveList.lastElement() and failedEvents.lastElement() have to be read on the copy thread, before the task is queued. If the copy thread appended again before the task ran, the task would read the wrong event. I also need the dispose work to be queued, so the "Done" relabel lands after the list changes already in the queue and pressing Ok never sees a half-filled Done list.

For the test, I start a CopyEventsDialog on the event thread with one event in a temporary SEED source. I override addTopList2 to record whether it is ever called off the event thread, press Ok once the copy finishes, and then assert that getCopiedEvents has length 1 and that no list change happened off the event thread.